The network library's task callback base class is now called LoadingCallback, and the old name RequestCallback is going away. The app's callers, including the search results adapter's next-page load, still use the old name. They must move to the new name so the app keeps compiling and paging through search results keeps working.

Today loadNextPage in SearchDetailAdapter starts a SearchTask with an anonymous RequestCallback<SearchDetailBean>, and its onSuccess checks whether response.getData() is null. The callback's documentation says T is read from the generic superclass of the anonymous subclass. So whatever replaces RequestCallback here must still be an anonymous subclass that names SearchDetailBean explicitly. A lambda or a shared raw-typed instance would lose the type the response is parsed into. For that reason I only swap the import and the supertype to LoadingCallback and leave the override bodies untouched. I'm assuming the rename keeps the same onSuccess signature, but I still need to check that against the library.

This is a project-wide move. SearchDetailActivity, FlFragment, SplashActivity, FontActivity, PromotionFragment, ListenBookActivity, ViewsReportStorage, RatingDialogListener and the Kotlin CancellationActivity (an object expression) all need the same switch, and the class's own doc example needs updating too. Probably other callers exist as well, so I'll search for any remaining references to the old name. A test should confirm that a second search page still parses into SearchDetailBean. It should also check that a null data field is still handled by the existing branch, and that the build has no leftover references to the old name.